Spanish pronunciation stays silent when the phone's speech engine supports Spanish but reports that support at its most specific level, with country and variant. The app treats that answer as if the language were missing, so tapping speak for a word like "casa" plays nothing. Any language the engine says it can speak, at whatever level of detail, should be spoken. Otherwise users with perfectly capable engines lose pronunciation.

The speech path runs through the model's text-to-speech driver: it is initialized, then asked to play a request that holds a language code and the text. Before speaking, it probably checks the engine's language availability result and only accepts a narrow set of codes, likely the plain "language available" value. An engine that answers with the country-and-variant code falls outside that check, so the word is never spoken. The "no engine is installed" toast covers a different case: there is no engine at all.

The fix I prefer is to read the availability result as Android defines it. The available codes (language, language plus country, language plus country plus variant) are all non-negative. Missing data and unsupported languages are negative. So the driver should speak on any non-negative result rather than list particular codes. Listing one more code would work today but invites the same bug again. The negative results still have to reach the existing failure handling, and the no-engine toast must keep working. I still need to check where else the driver compares availability results, since each of those comparisons needs the same treatment.

The test should use Robolectric's shadow engine, which reports a registered language with its country and variant. I register Spanish with ShadowTextToSpeech.addLanguageAvailability, take the driver from DictionaryModel, initialize it, and play "casa" in "es". Then I assert that the last TextToSpeech instance's last spoken text is "casa". That pins down that a variant-level answer counts as available.